The mobile-services switch does not have one clear type. `MobileServices.storeProvider` is declared with `AsyncAction`, a name that says nothing about Google or Huawei. Code around it uses other names for the same setting: `MainActivity` reads `MobileServices.type` with `MobileServicesType`, and `ClientApplication` sets `MobileServices.provider` with a `StoreProvider` from a separate `services` package.

I want one Google/Huawei type that lives with `MobileServices`, and every caller should read and write the same property through it. The default must stay Google. Each service getter must still pick the same implementation as today.

`MobileServices` holds a mutable `storeProvider` that defaults to GOOGLE. The doc comment says it is read on every call and never cached. Every getter switches on it: `isServiceAvailable`, the store-opening routine, `getAnalytics`, `getPushService`, `getMapService`, `getLocationSettings` and `getAuthService`. Its type is `AsyncAction`, and that name does not fit. The callers have drifted further still. `MainActivity` switches on `MobileServices.type` against `MobileServicesType`. `ClientApplication` assigns `MobileServices.provider` and matches `services.StoreProvider`. `ConfirmSmsInitializer` uses `MobileServices.type.ordinal`. Those names do not line up with the property this object declares, so the three sides need to agree again on one name and one type.

I will define a small enum in `app.services`, next to `MobileServices`, with just GOOGLE and HUAWEI. I will retype `storeProvider` to it and move every branch in this object over, keeping the GOOGLE default. I could keep `AsyncAction` and point the callers at it, but that name would carry on confusing readers. It may also be used for unrelated things, and whether anything else still depends on it needs a look before anyone considers removing it. Reusing the older `services` package type would split the concept from the object that owns it. A dedicated enum beside `MobileServices` is the clearest home.

The order of the two constants matters. `ConfirmSmsInitializer` picks `ConsentRequester(activity, 0)` or `(activity, 1)` by ordinal and throws for anything else. `getMapService` and `getLocationSettings` pass 0 for GOOGLE and 1 for HUAWEI. So GOOGLE has to be declared first and HUAWEI second, or the consent-requester path would silently swap. Because every `when` here lists both constants with no `else`, an enum with exactly two values keeps each one exhaustive. A third value would break the build instead of falling through, which is what I want.

The callers need the same rename. `MainActivity` should import the new type and switch on `MobileServices.storeProvider` for the payments client, in-app updates, review launcher, push flag and service app id. `ClientApplication` should assign `MobileServices.storeProvider = storeProvider` before the Huawei/Google branch and the analytics code, fix the comment that names the old property, and import the new type. `ConfirmSmsInitializer` should read `MobileServices.storeProvider.ordinal`. Other references to `MobileServices.type`, `MobileServices.provider`, `MobileServicesType` or `services.StoreProvider` probably exist in files I haven't touched yet, and I need to search for them. The behaviour of the getters stays exactly as it is, and only the type they switch on changes.

A test should check four things:
- A fresh `MobileServices` reports GOOGLE.
- Setting HUAWEI makes `getPushService` return null and `getAnalytics` return `AgConnectCrashLogger`, and setting GOOGLE returns `GmsCrashLogger` and a `GoogleAuthHelper`.
- GOOGLE's ordinal is 0 and HUAWEI's is 1, so the ordinal-based consent-requester choice stays aligned.
- Because the property is read on every call, a value changed between two calls takes effect on the second.